Prop item lookup still reaches avatar items through the old item store on the avatar item config. That config now exposes avatar experience cards and avatar coupons directly. Lookups should come from those collections so avatar props keep resolving after the config rework.

When an item is not already found, the lookup first asks `configManager.avatarItemConfig.itemStore` for the item, then its fallback, then scans `getAllItems`. Only scan hits are cached in `itemCache`. The avatar item config is being reworked into a versioned config holder, visible in the loader now partitioning on `VersionedConfigData` and `configClass`. Its data now sits under `config`, with `findExperienceCardById` and `findAvatarCouponById`. So the `itemStore` path no longer fits the new shape and needs replacing.

I keep the same lookup order and the same caching rules: experience cards take the old primary slot, coupons take the fallback slot, and store hits still skip the cache. That way callers see no behaviour change beyond the data source. I could fold everything into the `getAllItems` scan instead, but that would change what gets cached. I update the comment to name the new order. Tests should pin down three things: an experience-card id resolves first, a coupon id resolves when no card matches, and an unknown id still falls through to the scan without being cached.